With the MoPub-adjusted feed enabled, clearing the feed adapter without notifying the list (for example on pull-to-refresh) can crash. The list may still ask for item ids of rows that are already gone. Those calls should return a sensible id instead of failing, so refreshing the feed stays stable.

Today getItemId returns getItem(position).getId() whenever isAdjustMoPub is set, and otherwise returns the position. After clearWithOutNotification empties mItems, the ListView has not been told that anything changed. It probably still asks for ids at positions up to its old count. getItem then reaches past the end of mItems and probably throws. Without the MoPub flag this never happens, because the position is returned directly.

The smallest fix is to fall back to the position whenever position is at or beyond mItems.size(). Real rows keep their feed ids, so ads placed by the MoPub wrapper stay attached to the same rows. Stale rows get a harmless placeholder id. The other option, notifying from clearWithOutNotification, would defeat the point of that method. I'll add a note to the setAdjustMoPub comment explaining the fallback.

A test should clear the feed with the flag on, for example through a pull-to-refresh, and check that the list neither crashes nor shows stale rows. It should also check that real rows still report their feed ids.